The ProductDetailsFragment members injector takes and stores its two sources through a type, `xe.a_2`, whose meaning is unclear, so it cannot be built from ordinary Provider instances. Its constructor and `create` should accept standard `javax.inject.Provider` objects, matching the sibling injectors, so Dagger wiring reads clearly and fits together.

Today the class imports `a_2` from `xe` and uses it for the `toasterProvider` and `prefRepoProvider` fields. It uses the same type for both parameters of the constructor and of the static `create` factory. It already implements `dagger.MembersInjector<ProductDetailsFragment>`, so only the provider side is odd. `injectMembers` reads both providers again on each call and casts the results. The constructor comment warns that the first provider must supply the Toaster and the second the PreferenceRepository, or those casts fail. The same switch is happening across the other injectors: AppController, the Base* fragment, activity and dialog classes, and the ones that implemented `hd.a_2` instead of `MembersInjector`. So the useful fix is to replace the import with `javax.inject.Provider` and retype the fields and signatures, keeping everything else as it is.

I keep `Provider` raw rather than adding type arguments. That keeps the change to a type swap and leaves the casts in `injectMembers`, and with them the ordering rule, exactly as they are. Callers of `create` probably need a look to confirm they now pass `Provider` instances. A test should build the injector from two Providers, call `injectMembers`, and check that the Toaster and the PreferenceRepository land on the fragment.